The Thrift transfer objects, among them the group-coupon statistics struct, fill their @TypeDoc and @FieldDoc annotations with single-letter attributes such as a, b, c, d, f and k. These are unreadable, and probably do not match the attribute names the documentation annotations expect. Each struct and field should carry its name, description, category, example and requiredness under readable attribute names, so the docs can be read and generated.

Right now RotaGroupCouponTo is annotated with @TypeDoc(a, b, c), and each of its two int fields, couponCheckCount and couponCancelCount, has @FieldDoc(a, d, k). From the values, a is the name, b and d are the description, c is the TypeCategory and k is the Requiredness. Where f appears in the sibling structs, it holds example text such as "点菜宝:2". These letter names hide what each value means, and they likely won't line up with the descriptive attributes on the annotation types. So I'm renaming them to name, description and category for @TypeDoc, and to name, description, example and requiredness for @FieldDoc. I considered adding aliases on the annotation side instead, but a plain rename in each usage keeps things uniform.

The values themselves stay the same, including the \u-escaped Chinese descriptions here and the empty example strings elsewhere. Only the attribute keys change, and the Thrift serialization code is untouched. The same rename has to happen in every struct that uses these annotations: ConfigWithPrinterQueryListResp, PrinterUpdateConfigReq, UnfinishedOrderItemTO, the Rota*Resp classes, RotaOverviewTo and others. If any single-letter key is left behind, that file won't compile once the annotation exposes only the named attributes. A test should read the annotations back reflectively and confirm that name, description and requiredness come through for each field.